The money-flow view of the self-selected stock list works out its page type from the current focus page, but it reads the wrong identifier. So it can fail to recognise pages 2357 and 2358 and set the wrong page type. It should read the page's own id so the right mode is chosen.

Right now checkPageId asks the UI manager for the current focus page and stores its getFrameId() in pageId. It then compares pageId with 2357 and 2358 to choose pageType. Those numbers are page ids, not frame ids. The focus page probably exposes both, and they don't always match. When they differ, neither branch fires and pageType stays as it was, so the table runs in the wrong mode. The fix is to read getId() from the focus page and leave the comparisons alone.

I'm also dropping the two unused imports from the unnamed package, SortStateData and StatLogger. Nothing in this class should still refer to them, but I need to check that before removing them. The null checks on the manager and the focus page stay as they are. A test should give a focus page whose id is 2357 and whose frame id is something else, and confirm that pageType becomes 1.